TransferFragment refers to its layout, view ids and permission description string through raw numeric resource ids, such as the ids compared in the click handler and the value returned from onCreate. Those numbers break silently whenever resources are regenerated and say nothing about what they point at. The fragment should use named resource references, keeping its current behaviour, to match the other screens being cleaned up alongside it.

TransferFragment hard-codes integer resource ids in three places. onCreate returns a bare layout id. onTransferPermissionResult passes a bare string id to getString for the media permission description. The click handler compares view.getId() against two bare ids, one that leads to getPermission() and one that opens TransferActivity without the pay check. These literals only work while the generated resource table keeps the same numbers, and a reader cannot tell which view or string each one means. I am replacing them with R.layout.fragment_transfer, R.string.perm_media_desc, R.id.transferPanelIcon and R.id.transferLayout, and importing flc.ast.R into the fragment package.

The same string, perm_media_desc, is used in TransferActivity's getTransferPermission, so both prompts keep showing one text. I am leaving the two separate if checks as they are. The ids differ, so only one can match, and changing the control flow is outside a resource cleanup. I still need to confirm that each name exists in the resources and resolves to the same entry the old number did. A test should check that tapping the panel icon triggers the permission request and tapping the layout opens TransferActivity.